Click handlers in the settings content are still typed through the unclear `nj3` interface. That interface is only a project-local alias for a no-argument function returning a value. Every settings row casts its remembered `onClick` to `nj3` before handing it to `SettingsComposables.preferenceItem` or `ActionMapper.selectionItem`. That hides the real contract and forces readers to look up what `nj3` means. The wanted outcome: these callbacks use Kotlin's standard zero-argument function type everywhere, consistent with the other files. Row behaviour stays exactly the same.

`SettingsContentFunction` selects a row by `kind`. Each branch remembers an `onClick` handler and passes it, cast to `nj3`, into `SettingsComposables.preferenceItem` along with the title, summary, `false`, the composer and the trailing `0, 4` arguments. The selection branch passes it the same way into `ActionMapper.selectionItem` together with `state.selection`. `nj3` is only ever used as a no-argument `invoke()` returning an Object. The other files show this: `ResultProvider` and `DefaultValueProvider` implement it that way, and they now implement `kotlin.jvm.functions.Function0` instead. So the cast here has to follow. Otherwise this file keeps depending on an interface the rest of the code is dropping.

I'm replacing each `(nj3)` cast with `(Function0)` and adding the `kotlin.jvm.functions.Function0` import. Every call site in the file changes, including the composer6 through composer9 and composer14 branches, and nothing else is touched. I'm keeping the casts rather than removing them. The remembered value probably comes back from the composer slot as a plain Object, so a cast is still needed to satisfy the parameter type. I'm not introducing a wrapper or adapter either. `Function0` already has the right shape, and an adapter would just add an allocation per recomposition.

The targets matter. `preferenceItem` and `selectionItem` must now declare `Function0` parameters, or the calls stop compiling. I need to check those signatures and any remaining `nj3` users across the project. Every object stored as an `onClick` also has to actually implement `Function0`, or the cast fails at runtime with a ClassCastException rather than at compile time. A test should render each settings row kind, trigger its click, and confirm the handler runs with no cast failure, including the selection row.